The AlertDialog composables do not line up with the Compose runtime types that the rest of the module is moving to. The generated lambdas still extend the old LambdaBase class, and the restart scope returned by endRestartGroup is still typed as RecomposeScopeImpl, with its restart block assigned through updateBlock. Other composables, such as the content wrapper and separator, are being moved to the standard runtime types. This file should follow them so the module builds against one consistent set of runtime and Kotlin types. The dialog should behave exactly as it does today.

Right now AlertDialog and AlertDialogLayout build their content as local classes, ButtonsContent and DialogContent. They each create a restart block, RestartAlertDialog and RestartAlertDialogLayout, and all of these extend LambdaBase and implement Function2. After composing, each function takes the result of composer.endRestartGroup() as a RecomposeScopeImpl. If that result is not null, it captures the resolved parameters and stores a new restart lambda in updateBlock. Elsewhere in the module, the content wrapper, separator and window view now type that result as ScopeUpdateScope. The content wrapper sets updateScope, and their lambdas extend Lambda. This file is the one left behind.

The fix is a straight type migration. I import androidx.compose.runtime.ScopeUpdateScope and retype both endRestartGroup locals. I also switch the four local classes from LambdaBase to Lambda and assign the restart lambdas to updateScope instead of updateBlock. The alternative would be to keep RecomposeScopeImpl as the declared type, since the window view still imports it. But the other call sites settle on the ScopeUpdateScope type, and using the same type here keeps the pattern consistent. Leaving LambdaBase in place would mean keeping two lambda base classes alive for no reason.

Nothing in the control flow moves. The null check on endRestartGroup stays the same, and so do the captured finals such as modifier3, dismissButton3, containerColor3 and properties3. The super(2) arity and the composableLambda call with key -1787418772 for DialogContent are also kept. The flag arithmetic passed to AlertDialogLayout is untouched too. The main risk is whether Lambda is already importable from this package or needs an explicit kotlin.jvm.internal import. I also need to check that updateScope is the correct member name on whatever type endRestartGroup really returns. The window view still writes scope.d, so I should confirm how the runtime exposes that field.

Other files change alongside this one: the content wrapper, ConfirmationDialogs, the separator and the window view. Any remaining users of LambdaBase, RecomposeScopeImpl or updateBlock probably need the same treatment. I should search for them before removing the old types.

For testing, I want to pin down that recomposition still works. When a dialog's state changes, AlertDialog and AlertDialogLayout should re-run with the captured parameters, with the changed flags plus bit 0 set. The confirm and dismiss buttons should still render in the same padded box. A compile check across the module catches any missed rename. A UI test can show the dialog, toggle its inputs, and assert that the buttons and title still appear and respond.